When an image upload request fails in the publish screen, the error is reported from a background thread and the stream carries on with a missing response. When reading a reply fails, the other response bodies stay open. A failed upload should end cleanly, with a single error shown and no connections left open.

Right now the mapping step runs `it.execute()`. On an `IOException` it calls `getView().onError(e)` right there, which is probably off the main thread because that step runs before `observeOn(AndroidSchedulers.mainThread())`. It then returns a null `response`. That null goes into `toList()` and on to `buildUrls`, where `it.body()` would likely fail a second time. I could filter the nulls out instead, but then the upload would quietly succeed with fewer URLs. I would rather rethrow through `Exceptions.propagate`, which ends the sequence and sends it to the existing subscriber's error handler on the main thread. The view will then probably get a RuntimeException that wraps the IOException, not the bare exception.

In `buildUrls`, the first body read that fails calls onError and returns. The bodies not yet read are never closed. I'll close every response in the list before reporting the error and update the comment to match. Closing a body that has already been read should be harmless. The same fix belongs in the other presenters that copy this pattern. A test should check that one failing request gives exactly one onError and that `buildUrls` never runs. It should also check that a failed read closes every response and never calls onUploadSuccess.